The Vietnamese text filter calls its set of w, f, z and j `invalidInitials`, but the filter rejects a word that contains any of these letters anywhere, not only at its start. The name misleads readers. A couple of locals are also declared mutable though nothing reassigns them. This is a readability cleanup only, and filtering behaviour should stay exactly the same.

In the word filter, each token has everything except letters stripped out, giving `cleanWord`. That is lowercased with Locale.ROOT into `lowercaseWord`. The token is rejected if any of its letters is in the w/f/z/j set, if the raw word contains a digit, if it is all caps with two or more letters, or if it is longer than 7 letters. The comment already says "anywhere", yet the set is named `invalidInitials`, which suggests only the first letter is checked. I am renaming it to `foreignLetters`, which describes what the set actually holds and how it is used. I am not narrowing the check to the first letter: that would change which words get through, and this work is only about naming. Both locals also become `val`, since neither is reassigned after it is set.

The rename is private to this object, so only the one use needs updating. The neighbouring TTS handlers and the base view-model extension get similar tidying of names and redundant locals. A test should pin down that "wifi", "NASA", digit-bearing tokens and words over 7 letters are still dropped, while "nghiêng" is kept.